The AssertionTest case that checks an abstract SAML condition without its concrete xsi:type also tests a missing xenc CipherData. That mixes two unrelated checks. Narrow it to the assertion. It should also confirm that the untyped condition is not bound as a OneTimeUseType before it checks that validation fails.

Today anAbstractConditionWithoutItsTypeAndAMissingCipherDataAreReported makes two assertFalse calls on validate(). One is on an ASSERTION whose condition has lost its xsi:type="saml:OneTimeUseType". The other is on an ENCRYPTED_DATA with the CipherData element stripped. If either one regresses, the test name points at both, and the SAML half only checks the final validate() result. It never shows how the untyped condition is bound. I'm splitting the concern. The CipherData check probably belongs in its own test, or in coverage elsewhere, and I still need to look for that.

The renamed test, anAbstractConditionWithoutItsConcreteTypeIsReported, keeps the parsed AssertionDocument in a local. It asserts that getAssertion().getConditions().getConditionArray(0) is not an instance of OneTimeUseType, and then that validate() returns false. This pins down both the binding and the validation outcome. OneTimeUseType needs an import if it isn't already imported. The EncryptedDataDocument import may become unused here.